On the payment screen, the confirm button can stay disabled and the loading indicator can keep spinning after a request ends in failure. This happens when there is no network, when the server returns a non-zero error, or when the call fails outright. The user is then stuck and cannot try again. The payment amount is also sent as a raw double, so 100 − 5 goes out as "95.0" instead of "95.00". Finally, a running countdown timer keeps going after the screen is closed. Every failure should leave the screen ready to retry, the amount should always carry two decimals, and nothing should outlive the screen.

The first request method in this area handles three outcomes badly. On the no-network branch it only shows a NoNetworkDialog. When the response has a non-zero "error", it only shows aim_common_login_error. Its onFailure hides the loading indicator but leaves confirmButton alone. submitPayment has the same gap on its no-network branch. The caller presumably shows the loading indicator and disables confirmButton before these requests start, to block double submission. So every early exit has to undo both, or the user has no way to retry. I'll call hideLoading() and set confirmButton back to enabled on each of those paths, right before the dialog or message appears. The other option is to never disable the button and rely on a fast-click guard. That would give up the protection against double submission, so I'm keeping the disable-then-restore pattern and making it complete.

The amount is built with String.valueOf(orderAmount - deduAmount), which produces "95.0" for 100 − 5 and can expose floating-point noise for other values. I'll pass the difference through CommonUtil's amount formatter instead, which I expect to give two decimals ("95.00"). That helper needs a quick check to confirm its rounding and that it doesn't add grouping separators. The deduction, red packet amount and redAssetId stay as they are. The comment above the call should describe the new format.

In onDestroy, countDownTimer may never have been created on this screen, so I'll cancel it only when it is non-null. Without that, its ticks could touch views after they are destroyed. A similar onDestroy cancel belongs on the reset-phone screen. Tests should check three things. First, with no network or an error response, confirmButton ends up enabled and no loading indicator remains. Second, the submitted amount parameter reads "95.00" for 100 minus 5 points. Third, destroying the activity before or after the timer starts does not crash.